Some error paths only have a possibly-null throwable, and today they cannot turn it into the generic response error without a null check or a forced unwrap. Several views also repeat the same small setup by hand: making a drawer view take its own taps so they don't reach the map below, applying a text appearance plus a theme colour, and marking screen titles as accessibility headings. I want these to be single shared helpers.

Right now `generateGenericResponseException` has a non-null `Throwable` receiver. It checks `this is ResponseException`, returns an exception that already has a nonzero code and a message, and otherwise overwrites its ApiError or builds a new ResponseException. Callers holding a `Throwable?` have to guard first. I'll make the receiver nullable. For null, `this is ResponseException` is simply false, so it falls into the branch that builds a new ResponseException, which is the generic error I want. The rest of the body still needs a look for any direct member access on `this`, such as the message, which would have to become safe calls. A test should pin down that a null receiver gives a ResponseException with the generic ApiError, and that an existing ResponseException with a code and a message comes back unchanged.

The three view helpers go in the same extensions file. `setDrawerFlag` only sets `isClickable`, so a clickable drawer consumes taps instead of letting them fall through to the map. `applyTextStyle` must call `TextViewCompat.setTextAppearance` before `setTextColor(context.gettColor(colorAttr))`, because the appearance carries its own colour and would otherwise override the attribute. That needs the StyleRes, AttrRes, TextViewCompat and gettColor imports. `setTitleText` sets `contentDescription` and calls `ViewCompat.setAccessibilityHeading`; it does not set the visible text itself. Tests could check that the text colour after styling matches the attribute, and that the view is flagged as a heading.